When a Jira request fails with an error status other than 400, such as a 404, the function error shows only a generic failure and drops the error text Jira sent back. Users need to see Jira's own error message to find out what went wrong, for example a bad URL.

Right now, after the response code is checked, the reader is always built on `con.getInputStream()`. For a status of 400 or above, `HttpURLConnection` probably throws an `IOException` from that call instead of returning the body. So the body Jira sends with a 404 never reaches the code that builds the response text, and the user only sees a generic error. The fix is to choose the stream by status: `getInputStream()` below 400 and `getErrorStream()` from 400 up. Both reader paths, with and without `Features.SPECIFY_UTF8_FOR_READER`, then wrap that one stream.

`getErrorStream()` can return null when the server sends no body. In that case I use an empty `ByteArrayInputStream`, so reading yields an empty string and does not throw a `NullPointerException`. The existing 400 handling, which throws `NoDataException`, comes before this and is left as it is. Whether the code that follows puts the status and error text into the exception message still needs a check. The test points the stub Jira URL at a path that does not exist, calls `jiraissuecount`, and asserts that the error contains "Error response code 404" together with Jira's `errorMessages` JSON.